The code doesn't build. Its null checks call helpers under names that don't exist or that differ from file to file, such as checkParameter and checkValue in some places and one-letter names elsewhere. Every non-null check should go through the standard Kotlin runtime intrinsics, consistently, so the classes compile and behave the same.

In LoginClickListener, kind 0 checks the activity parameter, gets a GoogleSignInClient from GoogleSignIn.getClient with GamesSaveManager.signInOptions, checks the client, and starts the sign-in intent for result with request code 9001. The checks call Intrinsics.checkParameter and Intrinsics.checkValue. Nothing imports an Intrinsics class, and those method names aren't part of kotlin.jvm.internal.Intrinsics. The other classes have the same fault under other names: NullChecks, pm4, and single letters like d and a. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. That keeps the existing message strings and the current control flow unchanged.

I'm not writing a local helper class, because that would keep the naming split. The num == null branch can never run, since num is fixed at 9001. I'm leaving it as it is. The pm4 and lb4 references elsewhere, such as lb4.b, still need a look. A test should check that kind 0 starts the sign-in intent for result with 9001 and that kind 1 finishes the activity.